Application-context access is split across several holder classes, AppContext and ContextHolder among them. In DownloadTask and other callers that read assets, resources or start activities, this makes usage inconsistent and harder to maintain. Everything should go through one shared accessor for the application context.

DownloadTask builds its custom CA certificate by opening the asset named in caAsset through AppContext.getContext().getAssets(), wrapped in a BufferedInputStream. Elsewhere, CertificateProvider uses ContextHolder for the same job. AESUtil, StringUtils, DimenUtils, DatabaseStore, ToastConfig and others still use AppContext. Having more than one holder means callers can disagree about which one is initialised. It also makes it unclear which class owns the application context. I'm moving every caller onto ContextUtils.getContext() instead of keeping aliases around. One name is easier to trace, and the old holders can then be retired.

In this file only the import and the single call site change. The empty-caAsset early return and the try/finally around generateCertificate behave as before. Other files need the same swap, so I still need to search the project for any remaining AppContext or ContextHolder references. A useful check is that a configured CA asset still loads and yields a certificate once ContextUtils has been initialised at application start.